The admin screen code that edits contacts carries several misspelled identifiers. They include the image-picker request code "RETREIVE_N_SET_IMAGE_CODE", the methods "insertFirstContactinList", "onInformationChaged" and "updateConactDetails", and the comments that refer to them. The same misspellings recur in several copies of this activity across the project. They make the code harder to search, read and maintain, and newcomers tend to copy them into new code. I'd like these names spelled correctly everywhere they appear, with no change in how the screen behaves.

This activity drives the contact editing screen. A static int RETREIVE_N_SET_IMAGE_CODE, set to 1, is passed to startActivityForResult when the image button launches ContactImageActivity. onActivityResult then compares requestCode against it and only accepts a RESULT_OK pick. insertFirstContactinList seeds an empty list with a blank contact at order 0. onInformationChaged switches the layout into editing mode by showing the update_buttons group, and the order, location and add/delete controls are hidden. updateConactDetails handles the Update button. All of these work. The only problem is their spelling.

The cause is plain typos that spread through copy-and-paste. onInformationChaged is called from every TextWatcher's afterTextChanged, from the change_order_layout_pos click case, from the image result handler, from the add-contact path, and from the code after currentContactObject is reassigned. It is also named in two explanatory comments: one about onInformationUpdated needing to run last, and one about the new blank entry. I rename each identifier to RETRIEVE_N_SET_IMAGE_CODE, insertFirstContactInList, onInformationChanged and updateContactDetails. I also fix the comments so that searching for the correct name finds every mention.

I'm choosing a straight rename over adding deprecated aliases or forwarding methods. None of these are public API. The constant and onInformationChanged are package-private, insertFirstContactInList is private, and updateContactDetails has no modifier. Callers are probably limited to this class and other activities in the same package. Keeping the old names as wrappers would just preserve the clutter. The value of the request code stays 1, so request matching is unaffected. I'm deliberately leaving alone the "cnActivityResult" log text and the "currentContectIndex" string inside the Update log message. Those are runtime strings someone might grep logs for, and changing them is a separate, visible decision.

The same activity exists in several other source trees. Some extend Activity and one extends YouTubeBaseActivity, and each has its own copy of these identifiers. Each copy needs the identical rename, or the project ends up with mixed spellings. Every copy must be renamed fully, because a half-renamed file won't compile: a call to onInformationChanged with the declaration still spelled the old way fails immediately. That makes the compiler the main safety net. I still need to check whether anything outside these classes references the constant or methods, for example subclasses, layout XML with onClick attributes, or reflection. onClick dispatch here goes through the switch on view IDs, so XML probably doesn't name these methods, but I should confirm.

Edge cases are few because behavior shouldn't move at all. The fall-through from change_order_layout_pos into default remains as is. The comment noting the missing break stays. The ordering that matters is unchanged: updateControlsInformation still ends with onInformationUpdated, and onInformationChanged still follows it in the add-contact flow so Update/Cancel show for the new blank entry.

For testing, a full build across all the affected modules is the main check. Beyond that, a test should pin down that picking an image with RESULT_OK still updates the pending image and shows the update buttons, and that a non-OK result leaves it alone. It should also cover that deleting the only contact still inserts a fresh blank one, and that editing any field still switches into editing mode.